The preferences helper, AppPrefs, is called under many different names across the app: put, putSync, putInt, saveInt, savePref, putLong, getLong, putString, plus sp, prefsName, filesPath and cachePath. None of these match what the object actually declares: prefs, appDir, cacheDir, getPref, putPref and putPrefAsync. As a result, the call sites do not line up with the helper and the code does not build against it. I want every caller, in Kotlin and in Java, to read and write preferences and app directories through one consistent set of AppPrefs names. Stored keys and behaviour should stay unchanged.

At startup the application opens the shared preferences file named after appMode. It then copies the entries of an older store across if "first_use_tag" is missing. After that it builds the Cache, File, Crash, Download, Content and Temp directories under filesDir and creates them. Later it records first_day_record, last_day_record and limit_day_record, and on the offline path it stores offline_record_first_time. All of this goes through AppPrefs members that the object does not declare: sp, put, putSync, filesPath and cachePath. The same mismatch is spread through the rest of the app, with a different alias in almost every file.

The fix is to settle on the names the object already has and move every caller onto them. That means prefs for the SharedPreferences, appDir and cacheDir for the base directories, getPref for reads and putPref for writes. I could instead add each alias as a thin wrapper, but that keeps a dozen names for one operation, and the next caller would pick yet another. The object does still need some additions. It needs the filePath, crashPath, downloadPath, contentPath and tempPath fields this startup code assigns. It also needs a typed get, because startup reads values as get(-1L, "last_day_record") as Long and get(0, "limit_day_record") as Int, and a generic wrapper over getPref keeps those reads working.

Java callers such as RuleSettings and SettingActivity need AppPrefs.putPref and AppPrefs.getPref as plain static calls. So the functions need to be static from Java, and prefs and appDir need to be fields Java can reach directly. RuleSettings previously called putInt with an int, which putPref accepts as Any after boxing.

There are edge cases to watch. putPref silently drops writes while prefs is null, so prefs must be assigned before the migration loop runs, and here it is. The migration passes whatever oldSp.all holds into putPref. I still need to check how putPref handles a value type it does not support. The loop sits inside one try/catch, so a throw on one entry would probably abandon every entry after it. The offline path carries a comment saying the anchor time is stored synchronously, while the old call was putSync. I need to confirm whether putPref commits synchronously or applies in the background, and adjust either the write or that comment so they agree. Also, getPref picks its getter from the type of defaultValue. Passing 0 instead of 0L for a stored long would pick the wrong getter, so each renamed read should keep its literal's type.

A test should pin down several things. Migration should copy every old key into the appMode store exactly once. The six subdirectories should resolve under filesDir and be created. limit_day_record should rise by one on the first launch of a day and stay unchanged on later launches that day. Before prefs is set, get and getPref should return the default, and putPref should be a no-op. Together these cover the behaviour that must survive the renaming.